The screen-title checks in the tests read one TextView inside the toolbar by its id. They never confirm what a user actually sees there. A title that is hidden, empty, transparent, zero-sized or drawn in the wrong font would still pass. The tests should check the visible toolbar text and that it uses the app font.

Today the chapter-list test casts `findViewById(R.id.toolbar_title)` to a TextView and compares its text with `AppConstants.getTitle`. The quiz, single-question and alankaar tests do the same with their own helpers. That check only proves the view's text field holds the string. It says nothing about whether the toolbar shows it. The app could also put the title somewhere else in the toolbar, such as the toolbar's own title view. So I want one shared helper in the test base that walks the toolbar's child TextViews. It keeps only those that are shown, non-empty, have a positive text size and a non-transparent colour. It asserts each one uses the baskvl font from assets and joins their text.

Here I just swap the direct lookup for that helper and drop the now-unused TextView import. The adapter row count check stays the same. The test should pin down that, for each card, the visible toolbar text equals the expected title in the app font. The main screen should also show "MPSI".